Two things the app offers do not work. After a user resets a forgotten password, they still cannot log in with it: choosing 密码登录 on the login screen has no effect, and the submit button always goes through the verification-code login. In 设置, the 检查更新 row does nothing when tapped. Password login should check the mobile number and password, refuse a wrong password with 登录失败, and log in with the right one. The update row should say 已是最新版本 when the app is current, or otherwise download the new APK and open the installer.

UserLogin's init sets the title and the numeric input type on loginPwd, but it does not appear to call initListener. That would leave the radio buttons unwired, so picking login_rb_pwd never hides login_get_verify and never changes the hint. The submit handler also ignores the mode. It always calls userLogin with the name and the contents of the password field, which is the verification-code path. So a password the user has just reset through UserForgetPwd has no route to the server at all.

The fix has two parts. First, init should call initListener and then set mLoginMode from loginRbPwd.isChecked(), so the mode matches whichever radio starts out checked rather than an assumed default. Second, the submit handler should build a single UICallbackListener<UserMD>, keeping the success and failure handling exactly as it is, and branch on mLoginMode. In password mode it sends a ReqSignup with mobile, mode set to ReqSignup.MODE_PWD, and password, through the data engine's signup call. Otherwise it keeps calling userLogin. I am reusing the existing signup request with its password mode instead of adding a second login method to the data engine, because that request already seems to carry a mode; whether signup handles MODE_PWD for an existing account on the server side still needs a look. Sharing one listener means the toasts, finishing the screen and the stored session behave the same in both modes.

In MySettingActivity, mBtnUpdate is bound only as a field, with no click handler. I will add an onUpdateClick bound to R.id.layoutUpdate and extend the ViewBinder so that view gets a DebouncingOnClickListener calling it. The handler returns at once if isDownloading(). Otherwise it asks the data engine for the version. If ApkUtils.getCurrentVersion equals data.version_id it toasts 已是最新版本. If not, it makes mBtnUpdate unclickable and passes data.install_url to the existing downloadAPK. A failure toasts the server's message. This is a plain equality check, not an ordering of version numbers. I am reusing downloadAPK instead of writing a second download path, so the file location and the install intent come from code that already exists.

One edge case is a second tap after the APK is already on disk. The test expects that tap to start the installer again with the same file. Whether downloadAPK reuses the existing file or downloads it again is something I still need to confirm.

The j5 test should pin the password flow end to end. After resetting the password and quitting from settings, the test opens UserLogin and picks the password tab. It asserts that login_get_verify is GONE and that the hint reads 密码. Submitting with an empty password should set the error 密码. A wrong password should toast 登录失败 and leave the user logged out. The correct password should toast 登录成功, finish the screen, and match the server's uid, with isLoggedIn(false) true. The test then logs out again and switches back to login_rb_trends, and code login must still work.

In j7 I will drive the version through Robolectric's mutable PackageInfo. With versionName set to 1.0.1 the test expects 已是最新版本, and no apk/gtzsUpdate.apk under FileUtils.getDiskFileDir. With 1.0 it waits for the next started activity and checks ACTION_VIEW, the type application/vnd.android.package-archive, and the data Uri.fromFile(apk). It also checks that the file is 64 * 1024 bytes. A further tap should start an activity with the same Uri.